requestdeleterNgFibonacci(n) does not produce a Fibonacci sequence. Small n returns a fixed-size array of zeros, and larger n crashes with an index error. It should return the first n Fibonacci numbers starting 0, 1, and an empty array when n is zero or negative.

Today the method uses the constants 125, 267 and 489. Any n up to 125 returns an array of 489 zeros, whatever n was. For larger n it seeds positions 125 and 267 with 460, and only when n reaches 267 and 489 respectively. The loop then starts at 125 and reads fib[i - 460], which is a negative index for every early iteration, so any n above 125 throws an ArrayIndexOutOfBoundsException. The cause is simply wrong constants. The guard, the two seeds and the loop structure are all correct in shape.

I keep that shape and give it Fibonacci values. Non-positive n returns an empty array. fib[0] is set to 0 when n is at least 1, and fib[1] is set to 1 when n is at least 2. The loop starts at 2 and sums the two previous entries. That handles n = 1 and n = 2 without reaching the loop. Callers probably need a look, in case they relied on the old 489-length result. Tests should cover negative n and n = 0 (empty), n = 1 giving [0], n = 2 giving [0, 1], and a longer case such as n = 10 giving 0, 1, 1, 2, 3, 5, 8, 13, 21, 34.